The barrel-selection snackbars (success, warning, error, default prompt and the scanner screen's action labels) still look up their text through the old top-level localized-string function. That is not the way the rest of the app is meant to resolve string resources. These screens should use the project's shared resource helper so string lookup goes through one place. What the user sees must not change: messages, barcodes, Undo/Clear labels and dismiss hints.

In ShowSuccessSnackbarCoroutine, the description, dismiss label and Undo action label are all built with getLocalizedString. The description is R.string.select_barrel_status_selected formatted with the barcode from the ShowScannedBarrelFoundSnackBar event. The sibling coroutines (warning, error, default, success-with-action, dismissible success) and ScannerBralaZaScreen use the same pattern. I want every one of these lookups to go through ResourceUtils.getString, so I swap the import and each call site and change nothing else. The cast, the dismiss-before-show, the Short duration and the result handling all stay as they are. The formatted overload has to take the barcode vararg the same way, or the placeholder renders wrong.

In ScannerBralaZaScreen I am only moving the action labels for now, so the old import stays there for the message and description calls. Anything else that still calls getLocalizedString needs a look before the old helper can go. A test should pin that the success snackbar's description contains the scanned barcode, that the action label resolves to Undo, and that the dismiss label matches status_message_tap_to_dismiss. That shows the new lookup gives the same strings as before.